The passenger trip info screen is built on the generic base screen, so it does not get the standard toolbar that other dialog-style screens show. It should present that same toolbar, keeping trip details consistent with the rest of the app's screens.

PassengerTripInfoActivity currently extends BaseScreenActivity with the type parameters PlaceDetailPresenter, StatusListener and ScreenContract.ActionSheetPresenter<?>, and it implements OrderDetailView by handing out lazily created widgets bound to views in passenger_trip_info. Because the base class is the plain screen activity, the toolbar behaviour provided by app.dialogs.ToolbarScreen is missing. The smallest fix is to switch the superclass to ToolbarScreen and keep the same three type arguments. That way the presenter, listener and action-sheet wiring stay as they are. This is less work than copying toolbar setup into the activity.

I still need to check a few things about ToolbarScreen. It must accept these same generic bounds. It may require abstract members, such as a title or a layout that contains a toolbar view, and passenger_trip_info probably needs that view. Any lifecycle overrides in this class that call super need a look so they still chain correctly. A test should confirm that the screen inflates, shows the toolbar, and that the OrderDetailView getters still return widgets bound to the right views.